When a match's detail is opened from the highlights screen and a bet is started there, the bet dialog shows no quick stake buttons. The user then has to type every stake by hand, although a sport tab has already loaded the user's own stake buttons. Bets opened from highlights should offer the same stake buttons that a sport tab shows.

Today `openMatch` in `HighlightFragment` builds a fresh `MatchDetailFragment` from the event id alone. It hides the highlights screen and adds the detail to the back stack. Nothing passes the user's stake buttons along, so the detail opened from here has none to hand to its bet dialog. The sport tab does load them. So the fix is to find a `SportsTabFragment` among the fragments returned by `z()`. Its `getFragments()` probably lists the fragments of the child manager, but that still needs a look. If a tab has a non-empty `buttonList`, I copy it onto the detail before the transaction.

I pass the list in directly rather than having the detail fetch the buttons again, which would be a second request for data that is already loaded. If no tab has loaded yet, the detail keeps its empty default and the dialog just shows no buttons. The loop does not stop early, so when several tabs qualify the last one wins. That is fine as long as every tab loads the same user list.

Alongside this, `MatchDetailFragment` and `ListDialog` each need a `buttonList` field, and the detail copies it into the dialog. `ListDialog` then builds one button per entry, which fills the stake field. A test should check that a detail opened with a loaded tab present receives that list. It should also check that a detail opened with no loaded tab gets an empty list without crashing.